Several report tests each repeat the same steps to save a report generator under a title: set the title, assert that the save succeeds, then fetch the saved report. Some of them keep their own private copy of the helper. I want one shared way to do this so the tests stay short and consistent.

Right now ReportGeneratorTest calls rg.setReportTitle("Sales by Region"), asserts rg.saveParameters(null), and then passes rg.getRpt() to rg2.loadParameters. BatchReportTest and OrderReportJobsTest each hold a static save(ReportGenerator, String) that does those same three steps, and CustomizableReportHandlerTest writes them out inline. The copies are identical. They belong in one place in test data, probably next to InvoiceData's other helpers (text, print, cells). I'll have InvoiceData.save(rg, title) return the CHSC_REPORT.

In this test I keep the returned rpt and pass it to loadParameters, rather than reading rg.getRpt() again, which makes the round trip explicit. The assertTrue on saveParameters has to move into the helper so that a failed save still fails the test. After that I need to check whether assertTrue is still used elsewhere in this file before I drop its import. The test's real claims stay the same: the title, the field names and the group-by names all come back after the save and load.